The WidgetStyles constructor and its Builder's setFontPath carry clutter: an unused local copy of the builder's font-path flag, and a verbose if/else just to set a boolean. Tidy this so the code reads plainly, without changing how font paths or styles behave.

The WidgetStyles constructor starts by reading builder.hasFontPath into a local hasFontPath. From what I can see of the constructor it never uses that local: it goes straight on to copying widgetStyles into a fresh HashMap and applying overrides. I still need to check the full constructor body to confirm nothing later reads it. If nothing does, the line can go. In Builder.setFontPath, a temporary hasPath is set to true or false through an if/else on !TextUtils.isEmpty(fontPath) and only then copied into this.hasFontPath. That is one boolean expression spelled out at length.

I will assign !TextUtils.isEmpty(fontPath) to this.hasFontPath directly. I will keep the existing comment that null and "" both give false, since TextUtils.isEmpty covers both cases. fontPath is still stored as-is and the method still returns this for chaining. No callers change. A test should pin that hasFontPath is false for null and "", and true for a non-empty path.